The field annotation that declares a default value for serialized HCI model fields has the cryptic name `f60`. Anyone reading a model class such as the partial-search result, or a comment that mentions "an f60 default", has to look up the annotation to know what it means. It should have a descriptive name that says it gives the field's default value, used the same way everywhere in the model.

Today the runtime-retained, field-targeted annotation in `haf` is named `f60` and takes a `String[] value()`. Model classes pair it with `@Element` to declare a field's default, for example `@f60("0")` on `bfATS` and `bfIOSTS` in `HCIServiceResult_PartialSearch`. The name says nothing about its purpose. Nearby comments already talk about a "DefaultValue", so the intended name is clear. I will rename the annotation type itself to `DefaultValue` and leave its retention, target and `value()` signature as they are. That makes this a pure rename, and anything reading the annotation by reflection should behave the same once it refers to the new type.

The rename reaches every user. In this file that means the import and both field annotations. Elsewhere it covers plain imports, fully qualified uses such as `@haf.f60(value = "0")`, and comments that mention f60. The field initializers (`= 0`) stay as they are, so the annotated default and the Java initial value still agree. I still need to search the whole project for remaining `f60` references, including the code that reads the annotation and any string-based lookups, since the compiler won't catch those. A test should check that deserializing a partial-search result without `bfATS` or `bfIOSTS` still yields 0.